The check-work list presenter takes pageSize before pageIndex, while its model takes pageIndex first. Both are ints, so a swapped call still compiles and quietly requests the wrong page. The parameter order should match the model. The view callback's parameter names should also be made consistent with the other list screens.

Right now CheckWorkListContract.Presenter declares getCheckWorklistReq(int pageSize, int pageIndex, boolean isPullToRefresh). Its own doc comment warns that the model takes pageIndex first. Since both are ints, the compiler cannot catch a caller or implementation that passes them through positionally, and the mistake only shows up as wrong paging. I am reordering the abstract method to (pageIndex, pageSize, isPullToRefresh) so it lines up with the model, and I am replacing the warning with a note that the order now matches. The message list presenter gets the same reorder.

Renaming alone would not stop a silent swap, because the types are identical, so every concrete presenter and every call site of getCheckWorklistReq needs a look. Any that still pass pageSize first must be flipped. I also rename the view's returnCheckWorkList parameters to checkWorkListBean and isPullToRefresh, matching the flow screens. A test should assert that the model receives pageIndex and pageSize in the right positions.